The HUD turns the plane's pilot hint codes into message keys and picks the yellow hint colour by comparing against bare numbers 0 to 9. If the plane entity's hint numbering ever shifts, the HUD will quietly show the wrong message or colour. The HUD should follow the plane's own named hint codes, so both sides stay in step, with no visible change today.

SkiesHud reads v.hint() and maps it in a switch. The literals 1 through 9 go to suffixes from "fast_enough" to "crash", and anything else gives null, which means no hint line. In the render loop, the last line is coloured 0xFFFFE27A when flying and v.hint() != 0. The numbers only mean something because the plane entity sets the same values. Nothing ties the two together except a comment, so renumbering or adding a hint on the entity side would break the HUD silently. PlaneEntity probably already defines named hint constants (HINT_NONE, HINT_FAST_ENOUGH through HINT_CRASH), since no other file changes. I will confirm that they exist with those values.

I will put those constants in the case labels and in the non-zero check. I won't add a local enum or lookup table, because that would just be a second copy of the numbering. Case labels need compile-time constants, so the fields must be static final primitives with constant initialisers. I need to check that before relying on them. The default branch still covers 0 and unknown codes, and the key suffixes stay the same, so translations are untouched. Behaviour should be identical. A test should check that each named hint resolves to its expected suffix, that HINT_NONE and an out-of-range code add no line, and that the colour applies only when the hint is not HINT_NONE.